The Robolectric harness can launch the app and reach the login screen, but nothing exercises the home screen. I want a test that starts the app, logs in through the real login form with the seeded account against the stub shop server, and confirms that home lists shops near the device's location. Home depends on the bound location service and on network callbacks reaching the UI, so the harness has to supply both the way a device would. Otherwise the main flow stays untested.

Today the harness helper seeds the device's location and geocoder address for a given latitude and longitude. Its launch method creates the launcher activity and follows the activities it starts, returning the last one. That is enough for the start test, which only checks that the login fragment shows. Reaching home means more. Home probably binds LocationService, and Robolectric does not create a service on BIND_AUTO_CREATE the way Android does. So when seeding the device, I register a binder for the LocationService intent: I set up the service with Robolectric.setupService and hand its onBind result to the shadow application for that component.

I add launchSignedIn. It seeds the default coordinates and launches, then waits for LoginFragment in loginContainer. It fills et_user_name and et_pwd with the seeded demo credentials and clicks bt_log_in. Then it waits until a next started activity is queued, follows it to ActivityHome, and checks that HomeFragment is in container. I drive the form instead of stuffing a saved session, because the point is to cover the real login path.

Login and shop responses come back through Retrofit. Its callbacks need to land on the main looper, so idling the looper delivers them. I set the auth client's callback executor to post on a main-thread Handler. That way the wait loops see the results. I also want the stub server to start once per class in both tests rather than once per test method. The new home test should pin down one thing: after signing in, list_shops gets an adapter with at least one item.